The choices column in the sorted-choices filter still refers to the old names of its helpers: the lower-case slide-offset functions, the min/max, margin and capacity row builders, and the `isTotal` / `isP7` argument names for the total and P7 rows. The surrounding screen code has moved to new names, so this column falls out of step and probably no longer builds. It should call the renamed helpers while keeping its behaviour exactly as it is today: the same hide/show rules, the same animations, and total and P7 always visible.

Today the column holds three `AnimatedVisibility` blocks. Min/max shows only while neither margin nor total is checked. Margin shows only while neither min/max nor total is checked. Capacity shows only while total is unchecked. Each block enters with a vertical slide plus `fadeIn(initialAlpha = 0.3f)` and exits with a slide, `shrinkVertically()` and `fadeOut()`. The offsets are remembered per `density` through `slideInOffset` and `slideOutOffset`. The row bodies come from `minMaxItem`, `marginItem` and `capacityItem`. After the blocks, `totalItem` and `p7Item` sit outside any visibility wrapper, so they are always shown.

The need comes from the rename across the screen package. The panel around this column now uses `SlideInOffset` / `SlideOutOffset`, and the scores params column already does too. If this column keeps the lower-case names, it references helpers that probably no longer exist under those names. I could keep lower-case aliases around, but that leaves two names for one thing, so I'd rather follow the new names directly.

The slider rows are now content objects built from their state and then invoked. Inside each `AnimatedVisibility` lambda I construct `ScoreSlidersContent(minMax, isMinMaxChecked)`, `MarginSlidersContent(isMarginChecked)` and `CapacitySlidersContent(isCapacityChecked)`, then call each with `this`, which is the `AnimatedVisibilityScope`. That way the content gets the scope it expects. Building a fresh instance on each recomposition should be cheap, because the instance only carries references to the state holders. For `totalItem` and `p7Item`, the named arguments become `isTotalChecked` and `isP7Checked`. I still need to check that those match the real parameter names, since a mismatched named argument fails to compile.

I keep the visibility expressions, the enter and exit specs, and the `remember(density)` keying unchanged, so the animations do not shift. A test, probably a Compose UI test, should check each case. Checking total should hide all three animated rows. Checking min/max should hide margin but keep capacity. Checking margin should hide min/max. Total and P7 should stay present in every combination of checkbox states.